Editing a client on this screen deletes the old client_table row and then inserts the updated one as separate statements. If anything fails partway, for example the insert throws, the client's record can vanish from the database while the in-memory list still shows it. An edit should either apply fully or leave the stored record untouched.

The update path builds an argument array from the currently selected client and runs a DELETE on client_table matching name, tel, transType, dong and the dae/jung/so types. Later it inserts the edited values with the photo paths. After that it copies tmp's fields into clients.get(selectedIndex), shows the "수정되었습니다." toast and closes the database. Each statement commits on its own, so a failure after the delete leaves the row gone. The catch only shows the "데이타를 확인하여 주세요." toast and logs the error.

I'll begin a transaction on database right before the delete. I'll mark it successful and end it after the insert, and before the in-memory list is touched. In the catch I'll end it only if inTransaction() is true, which rolls back the delete. That check matters because the exception might be thrown before the transaction starts. I'm using explicit begin/end rather than restructuring the SQL as a single UPDATE, so the delete-then-insert shape stays as it is. A test should make the insert fail and confirm the original row is still present.